On the collection list screen, reloading the list, whether a full reset or a refresh after clearing, can leave stale state behind. Once "no more data" has been reached, load-more can stay disabled and the end marker can stay visible. Failed collection requests also go unreported. Every reload should start clean, and request errors should be surfaced.

The reset path sets page to 1 and clears isNoMore before calling getCollectList, but it does not reset isFistRequest. That flag probably decides whether a response replaces the adapter data or is treated as a first load, so after a reset the screen may handle the response as a follow-up page. The other reload branch clears the adapter, sets page to 1 and calls setNoMoreData(false). It does not re-enable load-more on refreshLayout, and it does not hide the adapter's end footer. Both of those were probably switched when the last page came in, so the list keeps them after the reload. I will set isFistRequest to true in the reset, and call setEnableLoadMore(true) and isShowEnd(false) in the clearing branch, so each reload matches a fresh screen.

The collect request subscription currently has only a success handler, so a failure either surfaces as an unhandled error or vanishes. I will pass this::printError as the error consumer, matching what I assume the activity already uses elsewhere. A test should reach the end of the list, trigger a reload, and then check three things: load-more is enabled again, the end footer is hidden, and the first response replaces the data. A second test should check that a failing request reaches printError.